The generated factory classes implement an interface of unclear origin, BindingFactory, rather than Dagger's own factory contract. Because of this, Dagger's graph cannot treat them as ordinary factories. They should implement Dagger's standard factory interface, so the injection code and the framework fit together consistently.

FinishSessionHelper_Factory_Factory implements BindingFactory. On every get() it asks its two BindingProvider fields, finishSessionUseCaseProvider and sessionStatusRepositoryProvider, again and builds FinishSessionHelper.Factory from them. The sibling factories in this package and in other modules use the same BindingFactory contract. So the issue is not in any single class: the whole generated layer should sit on dagger.internal.Factory. I want to switch each factory's supertype and import in one consistent pass. Wrapping or adapting the old interface would only leave two parallel contracts in place.

For this class I only change the import and the implements clause. The two fields stay BindingProvider, the get() behaviour stays as it is, and so does the class javadoc. Other files in the same effort also move to javax.inject.Provider and to the coroutine types. Whether BindingProvider here should move to javax.inject.Provider as well still needs a look. A test should confirm that the class is a dagger.internal.Factory and that each get() still queries both providers and returns a fresh helper factory.